The refund test reaches the reason picker through a helper and never checks what the reason row tells the user. It should confirm the row's hint reads "请选择原因", the same words as the toast, so a blank or wrong prompt on that row gets caught.

Right now refundNeedsAReason taps commit first and expects the "请选择原因" toast. It then opens the reason picker by calling Shop.tap on R.id.tv_reason, picks with tv_finish, commits again and expects "申请成功，请等待商家审核". Nothing checks the reason row itself, so an empty hint would pass unnoticed, and so would wording that drifts from the toast.

I want to look up tv_reason and cast it to TextView, so I need the android.widget.TextView import. Then I assert that its hint is "请选择原因", calling toString because getHint returns a CharSequence. After that I tap the same view directly with Host.tap. I check the hint before the tap because choosing a reason probably fills in the row's text. The hint itself does not change, but checking the untouched row is clearer. The rest of the flow stays as it is, and the doc comment grows to say the row asks for a reason.